When a player leaves and rejoins, their per-player quest and progress variables do not reliably survive, for example a task that has already appeared or the hunter rifle ammo count. Rejoining should keep these values on both server and client, and keep the HUD showing the same two elements, so progress is not lost or shown wrong.

The player variables, such as TaskAppear and ammo_hunter_rifle, live in a per-entity capability that the tests read through vars(entity). Rejoining creates a fresh player on the server, and the client gets a new local player. So the values have to be saved, restored onto the new entity and then synced to the client. If any step is missing, the new entity probably starts with defaults, and the client can also drift from the server. I want the fix inside the existing save-and-sync path, not a one-off copy on login. That way respawn and dimension changes keep working the same way.

The test sets both variables to 1 and calls Launcher.rejoin(). It then checks that both Launcher.player and Launcher.localPlayer read 1.0 for each variable. Checking both entities is the point, because server-only persistence would still leave the client wrong. It also asserts that hud() has size 2, which catches overlays being lost or duplicated after the rejoin. The helper may need adjusting so that it models a real logout and login.